The dashboard's payer list and detail panes get added through the activity-level fragment manager and not as children of the dashboard page. They outlive their page and pile up in the activity. They should belong to the page that holds them, so they are removed and cleaned up when that page goes.

In DashboardFragment, openDetail and the method that builds the payer list both begin their transactions on getFragmentManager(), the manager the dashboard itself lives in. The list goes into mDashboardListContainer, a container inside the dashboard's own view, but the fragment is registered with the parent manager. When the dashboard is replaced or popped, those panes and any back-stack entry from openDetail stay in the activity. They can still do work such as a pending refresh, and they sit among the activity's top-level fragments. Switching both calls to getChildFragmentManager() ties the panes to the dashboard's lifecycle. The custom animations, the tablet branch and the container IDs stay as they are. The same pattern exists in the summary, choose-service and choose-package pages, so those should change together.

A likely catch is that the detail's back-stack entry now lives on the child manager. Whether the system back button still pops it before leaving the dashboard needs a check. Tests that look for panes only among the activity's top-level fragments have to walk into child managers. A useful test triggers a refresh on a list, navigates away, and checks that the refresh does not pull the old page back.